In the bidding filter test, the line that reads the stored start time of tender JJT0002 calls `stored` through the fully qualified `BiddingSession` class name. The other session helpers are statically imported. The test should read the same way so it stays easy to scan and maintain.

The test already statically imports `click`, `dialog`, `lastRequest`, `text` and `toast` from `com.ralririo.bclp.ui.bidding.BiddingSession`. The one place that works out `startDay` instead spells out the whole package path to call `stored("jjTenders", "tenderNo", "JJT0002")`. It then takes the first ten characters of `tenderTimeStart`. That line is long and looks different from the helper calls around it, even though it does the same kind of thing. I want to add a static import for `stored` next to the other `BiddingSession` imports, keeping them in alphabetical order, and call it by its short name.

This only cleans up the source. The call, its arguments and the substring stay exactly the same, so the test's behaviour does not change. I still need to check that nothing else in the test class is named `stored`, since that would clash with the new import. No extra test is needed. The existing filter test passing as before is enough.